The login screen stores the typed password even when "remember password" is unchecked, and both the remember and auto-login checkboxes always start checked no matter what the user chose last time. The password should be kept only when the user asks, and the checkboxes should reflect saved choices.

Right now `LoginFragment` forces `cbRememberPwd` and `cbAutoLogin` to checked on every load, ignoring the stored "remberPwd" and "autoLogin" booleans. When saving, it writes both flags but always puts the password into the "UesrInfo" preferences. So a user who unchecks "remember" still has the password stored, and next time the boxes flip back on. I'll initialise each checkbox from its stored value, defaulting to true so first-time behaviour stays the same. When saving, I'll write the password only if `cbRememberPwd` is checked and otherwise remove the key. Removing it, rather than writing an empty string, also clears a password left over from an earlier remembered login. I key this on remember-password alone because auto-login probably needs the stored password too, so unchecking remember should drop it.

In `AccountJobsTest` the login ends with both flags false, so the expectation changes. The stored username must still match, but the password must come back as the empty default rather than "secret1". The existing check that both flags are false stays as it is.